The error-review screen builds its tree list from error chapter data, but the adapter holding that list is typed for the flag/marked-question data type. This mismatch is confusing and ties the screen to an unrelated data class. The adapter should be typed for the error chapter data it actually displays, and the screen should keep working the same way.

In ErrorRecognitionActivity, mErrorDatas is a List of ErrorRecognitionDataChapterList, filled by recursiveErrorData from errorRecognitionData.getChapterList(). Yet the static mAdapter is declared and built as ErrorRecognitionAdapter<FlagRecognitionDataMarklist>, a type named for the flag data. The generic parameter therefore says the adapter holds flag marklist items while it is given error chapter items. It probably compiles only because the adapter's constructor does not bind its type parameter to the list it receives.

I change the type argument in both the field declaration and the constructor call to ErrorRecognitionDataChapterList, and drop the import that is no longer used. I do not add a cast or a wildcard, because the element type is known. Other code reaches mAdapter through the static field, so those callers still need a look to see whether they assume the old type. A quick check should show that the tree list still builds and that node clicks still fire.